The names in the widget's view code no longer match what the screens show. In the factory, createChartView builds the week table, createGraphView builds the day table, and createListView builds the charts. The page classes, the grid fragment and the callback type follow the same old meanings. A reader has to translate every name before tracing a screen back to its builder, and mistakes slip in easily. The names should say what each screen is: week, day and charts, plus a refresh listener. Behaviour has to stay the same, except that the day page should offer the add-location view when it has nothing to show.

Today WidgetViewFactory has three builders. createChartView reads parameter set "1" and builds a BlockViewFragment, which is the week table. createGraphView reads set "0" and builds an AltBlockViewFragment, the grid version of the day. createListView reads set "2" and hands it to ChartGenerator. Both fragments take a ViewPresenter, but the only thing they do with it is pass it to the builder's setRefreshListener. So the type's name hides its job. The comment on the set numbers repeats the wrong names, "graph" and "list", as well.

I want to rename by meaning and leave the logic alone. The builders become createWeekView, createDayView and createChartView. AltBlockViewFragment becomes GridBlockViewFragment, and ViewPresenter becomes RefreshListener. Inside both fragments, the constructor arguments and fields move from dataStore, appState and presenter to forecast, units and refreshListener. That only works if BaseFragment exposes fields under those names, so I need to check BaseFragment. I also need to check the other places that still use ViewPresenter.

The parameter-set keys "1", "0" and "2" stay exactly as they are. Changing them would orphan what users have already saved. The temporary view variables in the factory can go, and each builder can return its result directly.

The pages move with the factory. ParameterListPage becomes WeekPage and uses a WeekPageCallback. AddParameterPage becomes DayPage, builds a DayPageCallback and calls createDayView. Its fallback changes from the add-parameter prompt to createAddLocationView, to match the week page. That is not the one change in behaviour, since the page also moves from the chart builder to the day builder, and both should be deliberate. I can drop the R import there, and the factory's R import needs a look once I'm done.

The pager setup and any layout or manifest references to the old page classes need updating too. The chart page needs a check that it now calls createChartView with the new meaning, because that name now means something different. A test should pin each builder to its parameter-set key and check the day page's add-location fallback.